The tools screen relies on a liveness check for its host activity that now lives under a different class and method name, so the fragment no longer compiles against it. The screen should use the current helper with no change in behaviour. Other code also needs direct access to the fragment's view model.

Before it responds to an import trigger, ToolsFragment takes the activity from activityRef and returns early when ActivityChecks.isAlive reports that the activity is not alive. That helper has been replaced by B_2 with a method r in the same kotlinx.coroutines package, so I switch the import and the call and keep the negated guard exactly as it is. The null check on activityRef and the SharedFileImporter.isImporting() call after it stay the same. The name B_2.r is unclear, but as far as I can tell it does the same job. I still need to confirm it returns false for a finishing or destroyed activity, because otherwise the guard would let work run on a dead activity.

The viewModel property loses private and keeps lateinit, probably because another class now reads it. Callers must not touch it before the fragment initializes it, or they get an UninitializedPropertyAccessException. A test should check that with a finishing activity the handler returns before isImporting is called.